PurchaseListener still passes bare numbers to Android framework calls: the layout orientation, the gravity, and the layout-direction comparison. Readers must look up what 0 and 17 mean. These values should read as their named framework constants, with behaviour exactly the same, like the cleanup being done elsewhere.

PurchaseListener builds a LinearLayout with setOrientation(0) and setGravity(17). Later it chooses the " > " join order by comparing getLayoutDirection() against 0. Orientation 0 is LinearLayout.HORIZONTAL, gravity 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and direction 0 is View.LAYOUT_DIRECTION_LTR. Using those names adds no risk, because they are compile-time constants with the same values. The only other change is importing android.view.Gravity and android.view.View. LinearLayout is already imported.

I am not touching the decision logic. The LTR branch still builds the joinToString$default result with " > ", and the else branch stays as it is. That matches the other sites in this cleanup, such as MotionEvent.ACTION_DOWN, Log.VERBOSE and Context.MODE_PRIVATE, which are straight literal-to-constant swaps. No new test is really needed. If anything, an existing check should confirm the layout is still horizontal and centred and the breadcrumb order is unchanged for left-to-right locales.